MainActivity keeps the last GPS fix in two static fields and getters named alfa1/omega2 (getAlfa1, getOmega2). These names say nothing about what they hold, so callers like MapsActivity and the tests are hard to read. They should clearly read as latitude and longitude.

Right now MainActivity reads the last known GPS_PROVIDER location. When the location is not null, it stores getLatitude() in alfa1 and getLongitude() in omega2, and exposes them through getAlfa1 and getOmega2. The class comment even has to explain which is which. That tells me the names carry no meaning by themselves. I'll rename the fields to latitud and longitud and the getters to getLatitud and getLongitud, and update the comment. Spanish fits the rest of the code (MostrarJuego, fijarUbicacion). Only the names change; assignment and the null-location path stay the same.

The getters are public static, so every caller has to move with them. MapsActivity builds its LatLng from the two values in latitude-then-longitude order, and MainActivityTest asserts on both. I'll search the project for any other getAlfa1/getOmega2 callers. The existing tests already pin down that latitude and longitude land in the right getter, both when permission is granted up front and after onRequestPermissionsResult.